The local notification receiver has a few small readability problems. The preferences file is opened with a bare numeric mode, so a reader has to remember what the 0 means. There is a stray double semicolon after the application label is read. The key for the next queued entry is built with redundant nested parentheses. None of these change behaviour, but together they make the class look careless and slow down review. The wanted outcome is the same behaviour with code that reads plainly and uses named modes.

The receiver reads the "local_notification.xml" preferences in two places: once in onReceive, to check "localClass" against the intent's "class" extra, and once when it rewrites the queue through an editor. Both calls pass the literal 0 as the mode. That value is the private mode, so behaviour is fine, but the intent is hidden. Using Context.MODE_PRIVATE says exactly what is meant and keeps the two call sites matching. I'll keep the file name and keys as they are, because renaming them would orphan entries that are already stored.

Two more spots are only noise. The application label line ends with ";;", an empty statement that compiles but looks like a typo. The next-entry lookup builds its key as "n"+((count-1)). The extra parentheses are harmless, but they make a reader stop and wonder whether something else was intended. I'll collapse them to "n"+(count-1). The inner parentheses must stay, because without them Java would concatenate "n" with count and then hit the minus sign, which would not compile. The comment's example of count 3 becoming 2, removing "n2" and scheduling "n1" still holds.

Similar tidying is going into ImagePicker and PluginGooglePlus: dropping a redundant this. qualifier and an extra final copy of bClick. Nothing else in this receiver needs to change. Since behaviour is unchanged, no new test is needed. The existing behaviour to keep is that a mismatched class name returns early and that the "n" entry for count-1 is still the one read after the decrement.